The ring list adapter keeps the user's favourite ringtones in a field whose name reads like a course or modal list, and the helper that drops a favourite by song id carries an unclear numeric suffix. A local alias in the favourite click handler has the same kind of name. Anyone reading the favourite toggle or the save and load routines has to work out what these hold. I want the field, the helper and the alias named for what they are, with the doc comments updated to match, and no change to how favourites are stored, loaded or removed.

Today the adapter holds the saved favourites in courseModalArrayList, an ArrayList of DJ_SavData. The constructor starts it empty. loadData() replaces it with whatever Gson reads from shared prefs, or a fresh list if that read is null. saveData() serialises it back. The favourite click handler reloads both this list and SongIDList. Then it either removes the song id from both and deletes matching entries through deleteItemById1, or it fills saveModeldata and adds that. The name says nothing about favourites, and deleteItemById1 has a trailing 1 that hints at some other variant that the file does not seem to have. The click handler also assigns the list to a local, courseModalArrayList1, which is never used afterwards.

The cause is plain naming debt, so the fix is a rename. The field becomes favouriteList and the helper becomes deleteFavouriteById. The local alias becomes loadedFavourites, which at least states what it holds at that point. I could delete that unused local. But I want this step to be a pure rename with no change in behaviour, so I leave it in place and only name it honestly. I also keep SongIDList, saveModeldata and catagoty as they are. Renaming those belongs in a separate pass. Mixing them in would make this harder to review.

The doc comments that name the field or the helper have to follow. These are the constructor note about what starts empty, the saveData note about the only list it writes, and the comment in the removal branch that points readers to the helper. A stale name in a comment would undo the point of the change. The debug println prints a "courseModalArrayList:::" label before the list contents. I only change the variable it prints, not the label text. That line is log output, and someone may be searching the logs for that exact string.

The helper is public, so the rename is only safe if nothing else calls deleteItemById1. Within this class the only call is in the click handler. Other classes in the project, perhaps a favourites screen, still need a look before I rename, and any caller there must be updated along with it. The field is package-private, so the same search should cover any code in the package that touches courseModalArrayList directly. The Gson pref key and the pref names "Fav" and "FavList" do not change. Gson serialises the list contents, not the Java field name, so data already saved keeps loading.

The behaviour in the removal branch stays exactly as it is. The list's remove call is given a String id against a list of DJ_SavData, and the helper's loop does not step back after a removal. The existing comments already describe both points, and a rename is not the place to change logic. If either needs fixing, that is a separate change with its own review.

There is no new behaviour to test. A check should confirm that favourites round-trip as before. Adding a song and saving should let loadData() return an entry with the same item id. Removing it should clear both the id list and the saved entry. Data saved under the old code should still load, since the stored JSON is unchanged. Beyond that, a clean compile of the whole project is the real check that no caller of the old helper or field name is left.